On most device types, a quick press and release of button two does nothing, because only the two Inrico T298S types and InricoT320 react to the release. A short press of button two should announce the battery level on every type, as it already does on InricoT320.

Right now KeyFunctionBroadcast handles "android.intent.zrk.button2.up" in two narrow cases. On Inrico_T298S and Inrico_T298S_3G it calls sosUp(). On InricoT320 it calls slide2Up(). Every other type drops the release. The down event probably starts a slide2 press, so without a matching slide2Up() that press is never closed and the short-press action, the battery announcement, never fires. I could add more type names to the InricoT320 branch, but that list would fall behind each time a new type is added. It is simpler to keep the T298S special case and make slide2Up() the fallback for everything else. The comment needs to say the same thing.

The T298S behaviour stays exactly as it is. I still need to check how slide2Up() tells a short press from a long one, so that a quick down and up really counts as short. The test registers the receiver and sends a button2 down and then an up. It idles the main looper for one second and then expects the listener to have recorded only "ttsBattery". It sets no type, so it probably runs under a type that used to ignore the release.